Inside the in-app bridged web page, tapping a link to any http or https address loads that site in the same page that carries the app's bridges. Links to sites outside the allowed list should open in the browser instead, and the bridged page should stay where it was.

Right now the WebViewClient in ExternalWebFragment loads a URL with loadUrl whenever its scheme starts with "http". It does not check the host. So any site a page links to ends up inside the bridged view. I want to add an isAllowedHost check next to that scheme test. It accepts app hosts through the existing isAppHost, plus any host in allowedDomains. A host matches a domain if it equals it or is a subdomain of it, compared case-insensitively, with any leading dot dropped first. A null host is rejected. Anything that fails the check goes to the existing else branch, which probably hands the URL to an external activity. I still need to confirm that branch fires an ACTION_VIEW-style intent.

The test should open an h5 event through UrlRouter, because that path leads to ExternalWebActivity. It then makes the client override a foreign https URL. The test asserts two things: the WebView's last loaded URL is unchanged, and the next started activity carries the foreign URL. While I'm in this file, I'll also fix the snapshot code. The stream should close through use. snapshotPath should only be set to the snapshot path when compress succeeds, and to null otherwise. The catch block should log the exception instead of dereferencing e.message.